The response and configuration models mark their fields with a UserSession annotation imported from several unrelated packages (annotations, annotation, f). The JSON layer probably does not treat that marker as a sign to include a field, so ScheduledPayment and its sibling models may lose data when read or written. Every listed field should survive JSON conversion, using one consistent, recognised marker.

Right now every field in ScheduledPayment carries UserSession from an import of annotations.UserSession. AutoPay, AutoPayData, AuthBuyer and AccountHandleTO import it from annotation.UserSession, and ApplicationConfiguration imports it from f.UserSession. It is unclear what these packages are. If the Gson setup only keeps exposed fields, which is probably the case, these annotations mark nothing it recognises, and fields such as tranDate, amount and scheduledPaymentId could be skipped. I plan to use the Gson Expose annotation from ads.com.google.gson.annotations on every field. I am not adding a custom exclusion strategy to honour UserSession, because it is imported from three different places and that would spread the inconsistency further. With no arguments, Expose covers both serialization and deserialization, which matches the intent that every field round-trips.

The same swap has to reach every model that still imports UserSession, including files beyond these. Afterwards I should search for any remaining references and confirm that the Gson builder still excludes unannotated fields. The no-argument constructor and the tranDate-based compareTo remain unchanged, so a null tranDate is still a concern for ordering. A test should round-trip a fully populated ScheduledPayment through the app's Gson instance and assert that every field, including both Date fields, comes back equal.